In BoardParamsPanel, the two helpers that show an error or warning list cast the result of toArray to String[]. The cast is redundant now that the Vector is typed, and it draws compiler or IDE warnings. Drop the noise without changing what the dialogs show.

showErrorList and showWarningList each take a Vector<String> and turn it into an array with list.toArray(new String[0]). They then cast that array to String[] before passing it to JOptionPane.showMessageDialog. The generic overload of toArray already returns String[] when given a String[] argument, so the cast does nothing at runtime. It is probably left over from before the parameter was generic. It only adds clutter and a redundant-cast warning.

The fix is to drop the cast in both methods and leave everything else alone: same titles, same message types, same array passed to the dialog. I am not switching to a List parameter or changing the signatures, because callers pass Vectors and that would ripple outward for no gain. An empty vector still yields an empty array, just as before. No test really applies beyond confirming that the class compiles cleanly and both dialogs still list every message.